The CP invite/status dialog gets its drawables and colours through an `AppResources` holder instead of the module's own `R` class. That holder uses an unclear mix of nested names, such as `drawable`, `ColorRes2` and `Drawable2`. It is hard to tell which real resource each name points to, or whether the names still match the resource files.

I want the dialog to reference its resources the standard Android way. The gold icon, text colours, button backgrounds and cancel-state images should look exactly as they do now. The goal is code that reads and maintains like any other Android code, and that matches the dialogs being cleaned up alongside it.

Today `CPInviteOrStatusDialog` imports `com.nordalia.me.AppResources` and reaches every resource through it:
- `AppResources.drawable.ic_gold` for the icon in the `ImageSpan`.
- `AppResources.ColorRes2.color_ff5d80`, `color_b293d5` and `white` for the agree and disagree text.
- `AppResources.Drawable2.shape_cp_agree_invite_bg` and `shape_cp_release_bg` for the agree button.
- `AppResources.drawable.ic_cencel_cp_bg`, `ic_cencel_cp_line` and `ic_cencel_cp_fail` for the cancelled-CP look.

The nested group names are inconsistent: drawables sit under both `drawable` and `Drawable2`. Nothing in this file explains why they are split that way. The indirection adds a place where a name can drift away from the real resource, and the code doesn't read like ordinary Android.

I'll import `com.nordalia.me.R` and use `R.drawable.*` and `R.color.*` directly, keeping the resource names themselves unchanged. I considered the cheaper option of just normalising the group names inside `AppResources`. I rejected it because the indirection would stay, and the neighbouring dialogs in the capsule module are also moving to their module's `R`. Going straight to `R` also lets the compiler and lint check each name against the actual resource files.

The main edge case is where each resource lives. If the project uses non-transitive R classes, something generic like `white`, or the `color_*` values, might be defined in a shared module. In that case `com.nordalia.me.R` wouldn't expose them and I'd need that module's `R` for those references, so I need to check each name resolves. Behaviour otherwise stays the same:
- The drawable bounds still have to be set before building the `ImageSpan`, as the existing comment says.
- The `else` branch still hides `tvCpInviteSm`, `ivRule` and `tvRuleStr`.

Once this and the other files stop using `AppResources`, the holder class may have no callers left. Whether it can be deleted still needs a look across the module.

For verification, compilation is the main guard: it proves every `R` reference exists. Beyond that, I should open the dialog in each status branch and confirm:
- the gold icon still renders inline in the text;
- the disagree text uses the pink colour in one state and the purple colour in the other;
- the agree text stays white on the right background shape;
- the cancel state shows its background, line and fail images as before.